The guard-plan result screen still calls its schedule and toast helpers through the old AppHelper class in base.tools. The other guard screens and the binding, subscription and prompt handlers point at a different helper, so the project no longer has one consistent entry point for these calls. This screen should use the same shared helper as the rest of the app for loading and saving the guard schedule and for showing toasts. Loading, saving, clearing the schedule, the five-range limit and the existing messages should all keep working as they do today.

Right now this activity imports base.tools.AppHelper. The apply button calls AppHelper.loadSchedule with PrefsStore.getValue(), builds newSchedule and passes it to AppHelper.saveSchedule together with a ScheduleSaveTask. The clear action calls AppHelper.saveSchedule with null and a BoolCallback that shows a message. selectDay loads the schedule the same way, and failures go through AppHelper.showToast(""). In the slot adapter, a toast saying at most 5 can be set appears when ranges.size() > 5, and the toggle is then reverted. The other guard screens and the binding, subscription and prompt handlers now go through b.t.x, and the AppHelper imports are split across base.tools, common.util and shared.helper, so this screen is one of the remaining places that still points at an old helper.

I'll switch the import to b.t.x and map each call one-to-one. loadSchedule becomes x.a(value, DataCallback), saveSchedule becomes x.saveSchedule and showToast becomes x.k. The name x and its single-letter methods are unclear, but the other screens already use them this way, for example x.k for toasts and x.a for loads. I'd rather match those call sites than add a local wrapper here, because a wrapper would bring back the split I'm trying to remove.

x.a is overloaded. Other screens call x.a(DataCallback) and x.a(list, BoolCallback). I still need to check that the x.a overload taking PrefsStore.getValue() and a DataCallback really loads the schedule, and that nothing else with a similar signature could be picked by mistake. I also need to check that ScheduleSaveTask still fits the callback type x.saveSchedule expects, and that passing null to clear the schedule is still accepted. Beyond these call sites, any other file still importing an old AppHelper package has to move over too.

A test should cover four things. The schedule is loaded for the current PrefsStore value. Applying the plan saves newSchedule, and clearing saves null. The failure paths still show the empty toast, and the clear result shows its message. Selecting a sixth range shows the at-most-5 toast and leaves the slot in its previous state.